The InterceptorAdapter has a few readability slips that make the code misleading to read. The lambda that filters response interceptors names its parameter as if it were a request interceptor. The callbacks passed to afterResponseReceived call their argument responseRequests even though it holds response headers. The header-logging checks also call toString() on a key that is already a string before lowercasing it. Behaviour is fine today, but these names and redundant calls confuse reviewers and invite copy-paste mistakes. The code should read accurately, with no change in what it does at runtime.

InterceptorAdapter gathers ThreadContextPropagatorProvider instances from both requestInterceptors and responseInterceptors. The second stream, which walks responseInterceptors, uses a filter lambda whose parameter is named requestInterceptor. It works, because the name has no effect, but anyone skimming it could think the response list is being filtered by request logic, or that a copy-paste bug exists here. I'm renaming the parameter to responseInterceptor so the name matches the collection. A lambda parameter is local, so nothing else needs to change.

The same naming problem shows up in two afterResponseReceived call sites: the OkHttp intercept path and the response filter class with filter(FilterContext). Both pass a consumer whose argument is called responseRequests, and they fill it with response header key/value pairs. That is the multimap of received headers, so responseHeaders is the honest name. I'm changing it in both places so the two paths stay parallel. I'm not touching the method signature or how the headers are copied. The OkHttp path still walks toMultimap() and puts every value per key. The filter path still copies the entries of ctx.getResponseHeaders().

The third fix is in the skip-logging check in beforeRequestSent, which appears in both intercept and the request filter. The code calls entry.getKey().toString().toLowerCase(). The key comes from the headers multimap and is passed straight to Request.Builder.addHeader and to getHeaders().add. It is almost certainly a String already, so the toString() call does nothing. Dropping it leaves the same lowercasing and the same lookup in skipLogHeaders. I considered leaving it in as defensive code. But if the key type were not a String, addHeader would probably already reject it, so the call protects against nothing. The only edge case would be a null key. That would have thrown before and still throws, so behaviour there is the same.

None of this should change behaviour, so the existing tests should pass unchanged. If coverage is thin, a test worth having checks two things. First, a response interceptor that implements ThreadContextPropagatorProvider is picked up as a provider. Second, a header listed in skipLogHeaders, given in mixed case, is still added to the outgoing request and is not logged at debug.